Across the JSON classes (JsonObject, JsonArray, JsonParser), many methods copy a value into a throwaway local variable and then return it on the next line. This makes simple accessors and toString methods noisier than they need to be. Please tidy these up so the code reads directly, with no change in behaviour.

Today JsonObject.isTrue stores getBoolean's result in a local before returning it. getValue does the same with values.get(name). getBoolean seeds a result with false, fetches the string, and reassigns result through TextUtils.parseBooleanOr. In toString, the NULL case builds a local "null" string before appending it, and the method ends by storing sb.toString() in a local. JsonArray.toString ends the same way. JsonParser declares a JsonObject result as null up front and only assigns rootObject to it just before returning. None of these locals is used for anything else, so each method can return the expression directly.

I am keeping this a pure refactor. getBoolean still passes false as the fallback to parseBooleanOr. The parser still returns rootObject on that path and null otherwise. The existing tests should keep passing unchanged. Useful checks are that isTrue is false for a missing or unparseable key, that a NULL value still serialises as null, and that parsing returns the root object.